The counters domain code is hard to read and hard to connect to the rest of the app because its reactive types and operators have unclear names such as h14, k60, al0, o and g. The counters interactor and its interface should use standard RxJava `Single`/`Completable` and their named operators, with behaviour unchanged.

Right now `CountersInteractor` builds a fresh `CountersByGroupModel` per call. It joins `getCurrentTariff()` with `getUserCountersByType(cte)` through `h14.o` and a combiner lambda. It then runs the result through `.g`, which fails the stream when `reactivations` is null, sets every reactivation's `enabled` to true and returns the same model. Because `ICountersInteractor` is to return `Single` and `Completable` from `io.reactivex`, the operators here should be the named ones: `zip` for the combine and `map` for the transform. A thin adapter that keeps the old names would only hide the standard API again, so I'm renaming in place.

The receiver in this file is still written as `h14`. Its import probably needs a look so that it resolves to `Single`. The interface's doc comment still talks about "h14 values" and should be reworded. Other implementers and callers of the interface need the same type changes. Tests should pin down three things: zip feeds both sources into the combiner, a null reactivations array makes the stream fail with "getCountersByType() has null response!", and the emitted model has every reactivation enabled.